The test host starts the app's launcher activity and follows each activity it starts, but it does not behave like a device in three ways. All frames are delivered at once, so a splash screen that keeps asking for frames until the app decides where to go never settles properly. Media sources never prepare and have no length. Binding to the app's own services gets nothing back. The host should behave as a device does here, so that app start is tested realistically.

Today `settle` launches the intent, then repeatedly idles and launches whatever activity the current one started, for up to `rounds` rounds. Nothing configures the Choreographer, the MediaPlayer shadow or service binding, so Robolectric's defaults apply. With those defaults the splash screen's keep-on-screen loop, which asks for frame after frame until the app picks a destination, is not paced like a real display. A MediaPlayer with no media info does not prepare, and a `bindService` call to one of the app's own services is never answered with a binder.

The fix goes at the top of `settle`, before the first launch, because the activity may bind or play media in `onCreate`. I pause the Choreographer and set a 16 ms frame delay so frames come at display rate as the main looper advances. I give the MediaPlayer shadow a media info provider that reports a 60 000 ms duration and no preparation delay for any source. Registering a source for each URI would be more exact, but the app's sources are probably not known up front. For services, I read the merged manifest through the package manager with `GET_SERVICES`. For each service I build it with `Robolectric.buildService`, call `create`, and register its `onBind` result on the application shadow against an intent carrying the component name. If the package has no services, `orEmpty` handles the null. A service whose `onBind` returns null still registers a null binder.

Tests that use `settle` should reach the app's real destination activity after the splash, rather than stopping on it. Prepared media should report its one-minute duration. Whether intents the app builds for binding match the registered intent, which carries only a class name, still needs a look.